The view bindings and activities look up their view ids through R.id_2 instead of the standard R.id class. Every lookup should resolve against the project's declared ids, so that layouts bind correctly and missing views are reported by their proper names.

Each binding's bind method walks its required views in a fixed order inside the missingId block. Before each findViewById it sets id, so the first missing view is the one reported. The ids come from R.id_2, which is an unclear name next to the usual R.id where layout ids are normally generated. DrawingsActivity does the same for constraint_layout_ongoing_video_call. I want every reference to point at R.id, keeping the id names exactly as the layouts declare them. That includes camelCase ones like imgCommentIcon and tvName next to underscored ones like img_history_icon, because the lookup only works on an exact match.

I'll change only the class prefix and leave the lookup order, the casts and the break-on-first-miss flow alone. The comment in ItemFlagHistoryBinding that names R.id_2.tvName needs the same fix. Other files probably reference R.id_2 too, so I'll search the whole project. A test should inflate each layout, bind it, and check that the views resolve and that a missing view's exception names the expected id.